Every listener that opens CommentsActivityMemory goes through one of several helper classes with different names and methods, spread across several packages. They all do the same job of putting the memory's id under "comment_id". We want one shared helper so this behaviour is defined in a single place and cannot drift between screens.

MemoryCommentClickListener builds an intent for CommentsActivityMemory and calls CommentIntentHelper.putExtra with the memory bound at construction, a fresh StringBuilder, an empty prefix, the intent and "comment_id", then starts the activity. Sibling listeners make the same call with the same arguments but through CommentIntentHelper in this and other packages, ExtraPutter, IdExtraHelper, MemoryCommentExtraHelper, MemoryCommentHelper and MemoryExtraHelper, under several different method names. Keeping these in step by hand is fragile, since the receiving activity depends on them agreeing.

I'm moving every caller to memoryextras.MemoryIdExtraHelper.appendIdAndPutExtra, and I'm keeping the argument order and the "comment_id" key the same. Whether the old helpers all behaved the same still needs checking, and they can probably be deleted once no caller is left. In this file I only change the import, the call and the comment that names the helper. A test should open comments from each listener and assert that the intent carries the bound memory's id under "comment_id".